The provide-help detail screen wires its dependencies by hand in setupActivityComponent, and two of the providers are the wrong ones. Where the model should receive the local store, it gets another detail DAO provider. Where the presenter should receive the app manager, it gets a second application provider. As a result the model and presenter receive objects of the wrong kind, and the screen's help-detail flow cannot work as intended. Each argument should come from the provider that matches its role, as it does on the app's other screens.

In setupActivityComponent I build every provider except the view provider from the AppComponent and pass them into a DoubleCheck-wrapped shared provider for the model and a PresenterProvider for the presenter. The variable named rxErrorHandlerProvider is currently a DetailDaoProvider, the same type as serviceProvider built a few lines later. applicationProvider is an ApplicationFactory11, the same type as componentDProvider. The imports also list ApplicationFactory11 and DetailDaoProvider twice each. All of this points to two providers that were copied from their neighbours instead of being picked for their role.

The fix is to build the first one as LocalStoreFactory1 and the second as AppManagerProvider, both from appComponent, and to swap the duplicate imports for those two classes. The variable names stay as they are. The numeric selectors 4 and 5 in the comments also stay, so the shared provider still picks the same model and presenter kinds. I also have to check the parameter types of the model and presenter provider constructors. If they are declared as raw Provider or Object, a mistake like this compiles silently and only breaks at runtime on a cast. If they are typed, those signatures may need attention too. I should probably check whether sibling activities share the same copy-paste slip.

A test should build the component for this activity and check three things. The model receives the local store. The presenter receives the app manager. Each one is created once, so DoubleCheck still caches the model and presenter instances across calls within one setupActivityComponent run.